The in-app carousel adapter no longer builds, because the notification item model it reads from and the shared dp-to-pixel helper have both been renamed elsewhere. The carousel needs to compile again and keep filling each slide from the item data.

Today the `CarouselItem` constructor copies `imageUrl`, `thumbnailUrl`, `altUrl`, `previewUrl`, `linkUrl`, `buttonText`, `link` and `type` straight from `InAppNotificationData.NotificationItem`. The layout code calls `Utils.dpToPx(40)` next to `Utils.getScreenHeight`, and both results are thrown away. Those item fields and that helper no longer exist under those names. I will point the constructor at the item's current fields, one for one: `contentUrl`, `poster`, `title`, `text`, `queryParam`, `deeplinkUrl`, `deeplinkMessage` and `contentType`. I will also switch the helper call to `Utils.dpToPixelsApp`.

I am keeping `CarouselItem`'s own field names and getters such as `getLink()` unchanged. That way the rest of the adapter and its callers do not move, and I avoid renaming the carousel side to match the payload. The pairing of a few fields still needs a look against what the slides actually render, for example `buttonText` taking `deeplinkUrl` and `link` taking `deeplinkMessage`. The discarded helper call stays, only renamed, so layout behaviour does not change. Null fields on the item pass through as before.

Other places use the old names too, including `FilterListAdapter`, `RalnonixStoreFragment` and the onboarding fragment, and they need the same update. A test should build a `CarouselItem` from an item whose fields all hold distinct values and assert what each getter returns.